When a user taps a mezzanine radio button in an intake option group, the listener is told a field changed, not that it was tapped. Radio taps should report a tap to the field listener, so downstream handling can tell taps apart from value changes.

In MultiClickListener, two branches handle radio selection. One is the group-view branch, which casts second to IntakeOptionGroupView and third to MezzanineRadioButton. The other casts third to a String section name. Both mark radioButtonImage as selected and call option.fieldListener.onFieldChanged with the option name, field type and section name. A radio tap is a user interaction, so reporting it as a change probably sends it down the wrong path in the listener, for example firing change-specific logic or analytics instead of tap handling. The listener interface probably already has onFieldTapped with the same three arguments. I still need to confirm that and check how implementers treat it.

The fix is to call onFieldTapped with the same arguments in both branches and leave the selection, hideErrorMessage and resetToDefault behaviour as it is. I'm not adding a second call that fires both events, because that would double-report. A test should pin down that tapping a radio button, on either path, invokes onFieldTapped once with the right name, type and section, and never invokes onFieldChanged.